The group chat test for ChatMultipleActivity proves that messages sent to the open conversation arrive. It does not prove that a message sent to a different conversation the same user belongs to stays out. If the chat screen listened to every incoming message, the open thread would fill with text from other groups and nothing would catch it. The test should check that only messages for the open conversation appear.

The test builds a group with me and a pal, opens the chat and has the pal send "great". It waits until the adapter holds 3 rows and checks the last row's content. Every message the test sends targets this conversation, so a screen that accepted any incoming message for me would pass just as well. I want to add a negative check right after the third row. I register a new rider with `newPhone()` and PWD through the `rider` helper in Accounts. I put that rider and me in a separate group via `groupOf` and send an LCIMTextMessage, "other group", into it.

Since I expect nothing to arrive, waiting on a condition with `await` would either time out or tell me nothing. Instead I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending deliveries get processed, then assert the item count is still 3. The message needs an empty attrs map, as the earlier answer does, probably because the screen reads attrs. The only other change needed is the static imports for `newPhone` and `rider`. I should probably check that `groupOf` with a fresh rider actually puts me in the new conversation, otherwise the check proves nothing.